The ostrich's panic speed, 1.65, is hard-coded in four separate places inside the flee goal logic. Tuning it means hunting down every copy, and missing one would leave the bird running at different speeds depending on which code path issued the move. The flee speed should be defined once and shared by every flee movement.

The Panic goal passes 1.65 to its super constructor. The same literal is passed to navigation's m_26536_ in three more places: when fleeing starts, during the periodic repath in tick (the check that bumps failedPaths), and in the move() helper further down. These are plain duplicates. Nothing ties them together, so a future edit could easily change one and not the others. The ostrich entity's attribute builder has the same problem with max health and walk speed, and Kingfisher has it with max health. I'm moving all of these into per-species definition holders, so the panic multiplier belongs there as OstrichDefinition.PANIC_SPEED.

I could add a local constant inside Panic or OstrichGoals, but that would split the ostrich's tuning numbers across files. I'd rather keep them next to the health and speed values. The value itself stays 1.65, so behaviour shouldn't change. A simple test should check that the goal's configured speed equals OstrichDefinition.PANIC_SPEED, and it should fail if a literal creeps back into any of the navigation calls.